Some names in the car log code say something other than what the code does, and that misleads anyone reading or calling it. The export method takes a parameter called fullExportFileName, but the value is a directory and the file name inside it is fixed. The method that fills the consumption chart says it adds "sample" data, yet it loads the real fuel records. The fuel record screen has a helper whose name says "disabled" while its argument turns the field on when true. I want these names to match their behaviour. Nothing that users can see should change.

In the import/export class, exportCarLogData takes a File it calls fullExportFileName. The body opens a FileOutputStream on new File(fullExportFileName, EXPORT_FILE_NAME), so the argument is used as the parent directory. The Javadoc already says it is the directory the file is created in. A caller reading only the signature could easily pass a full file path, and the result would be a path nested under it. Renaming the parameter to exportDirectory, and updating the Javadoc line and @param tag, makes the contract match the code. The local builder in getCarLogDataExportString is named expStrB, which is cryptic. I'll call it exportBuilder. Neither rename changes the output: the XML header, the section order (maintenance first, then fuel, which the parser relies on), and the DAO open/close pattern all stay as they are.

The same kind of problem shows up elsewhere. In the chart activity, addSampleData reads every fuel consumption record through FuelConsumptionDAO to fill both series. "Sample" suggests placeholder data, so I'll rename it addConsumptionData and update the call site inside the mChart == null branch of the resume path. In the fuel record activity, setEditTextDisabled passes its Boolean straight to setEnabled. The comment above it even warns that false disables the field "even though the method name reads the other way." That comment only exists to patch over a bad name. Renaming the method to setEditTextEnabled removes the need for the comment, so I'll delete it. All the call sites keep their exact arguments. The calls with false still pair with setting the matching *TextDisabled flag to true, and the calls with true still pair with clearing it.

The alternative for the helper would be to keep the name and flip the argument at every call site. That means editing the Boolean in each unit-cost, quantity and total-cost watcher, and it risks getting one lock/unlock pairing wrong. A pure rename touches only identifiers, and the compiler will catch any call site I miss. The same reasoning applies to the parameter and local renames: they have no runtime effect.

While reading the export code I notice the comment that getBytes() uses the platform default charset, even though the header declares UTF-8. That is a real mismatch, but it is a separate change that affects behaviour. I'm keeping it out of this renaming pass so this pass stays free of any behaviour change. Other callers of exportCarLogData pass the argument by position, so the parameter rename doesn't affect them.

Tests should pin the unchanged behaviour. Exporting into a given directory should still write the fixed-name file inside that directory, with maintenance records before fuel records. The chart should still show the stored records. In the fuel form, entering only a unit cost should still lock quantity, and clearing total cost to zero should still unlock both other fields.